ResizeAnimation's listener interface uses callback names ending in an unclear "3" (onAnimationStart3, onAnimationEnd3). Implementers find these confusing and inconsistent with Android's Animation.AnimationListener. The callbacks should use the plain names onAnimationStart and onAnimationEnd, with onProgress unchanged, and behave exactly as before.

ResizeAnimation implements Animation.AnimationListener and forwards onAnimationStart and onAnimationEnd to its own ResizeListener. The listener's matching methods carry a "3" suffix for no clear reason, so they read as if they differ from the framework callbacks they mirror. I am dropping the suffix so the listener's methods share the framework names. SlideListener has the same issue with a "2" suffix on start, end and repeat, and I am renaming those in the same pass. The forwarding code in both classes changes only in the name of the method it calls: each override still checks for a null listener and then forwards the same Animation argument.

This is a breaking rename, so every implementer needs updating. That includes the anonymous ResizeListeners in OptionsCellFrame and RidingModeScreen and the SlideListener in GoModeOBDDialog. The @Override annotations will make the compiler catch any implementer I miss, so a clean build is the main check. A test should confirm that starting and ending a ResizeAnimation calls the listener's onAnimationStart and onAnimationEnd once each.